The checkout module's data binding mapper only knows seven layouts: the checkout activity and its item rows. The three payment screens, Afterpay, Amazon Pay and credit card, are wrapped in data binding layouts (fragment_afterpay, fragment_amazon_pay and fragment_creditcard), but binding them through DataBindingUtil does not give back their binding objects. Those fragments therefore cannot use their bindings, and the payment step of checkout does not work. All three layouts should resolve to their binding classes, both by layout id and by view tag, just as the existing checkout layouts do.

Right now the mapper keeps a lookup from R.layout ids to small internal constants, LAYOUT_ACTIVITYCHECKOUT through LAYOUT_ITEMCHECKOUTSHIPPINGADDRESS at 7. getDataBinder switches on that constant, checks that the view's tag is exactly "layout/<name>_0", and then builds the matching BindingImpl. A second table, sKeys, maps those tag strings back to layout ids for getLayoutId. The three payment fragment layouts appear in none of these places. For them the lookup yields nothing, the switch never matches, and the caller probably gets null instead of a binding. That is the cause: the layouts exist, but the mapper was never told about them.

The fix has to cover all four places together for each layout: a constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry. If any one of them is missing, the layout works through one path and fails through another, for example inflating correctly while getLayoutId for its tag returns nothing. I append the new constants as 8, 9 and 10 rather than slotting them in alphabetically. Renumbering would change every existing value for no benefit, because the numbers are only internal switch keys.

In the new cases I refer to FragmentCreditcardBindingImpl, FragmentAmazonPayBindingImpl and FragmentAfterpayBindingImpl by their full com.bridabex.android.checkout.databinding names. The existing cases use simple names such as ActivityCheckoutBindingImpl, which suggests imports at the top of the file. Full names keep this change within the mapper body and avoid touching the import block. I still need to confirm that those three Impl classes exist with the (component, view) constructor the other cases use. Each new case mirrors the existing behaviour on a bad tag: it throws IllegalArgumentException naming the layout and the received tag, and it does not fall through.

One edge case concerns capacity. The Javadoc says capacity 7 matches the seven registered layouts, and after this change there are ten. The lookup probably grows on its own, as a comment in a sibling module's mapper says of its table. So this should work, but the comment becomes stale, and I should either update it or raise the initial size. The same applies to whatever sizes the sKeys map, which needs a look. I also need to check whether the mapper's other getDataBinder overload, the one taking a views array, has to handle any of these layouts. That would matter only if one of them has a merge root.

A test should inflate each of the three layouts through DataBindingUtil and assert that it returns the corresponding BindingImpl, not null. It should check that getLayoutId for "layout/fragment_afterpay_0", "layout/fragment_amazon_pay_0" and "layout/fragment_creditcard_0" returns the right R.layout ids. It should also check that a view carrying a wrong tag for one of these layouts raises IllegalArgumentException with the "The tag for … is invalid. Received:" message. A quick check that the seven existing layouts still bind would guard against a slip in the switch.